The sound-board test only checks that the player pool caps simultaneous sounds and skips extras. It never checks that a sound that has finished gives its place back, so a board could get stuck refusing new sounds without any test failing.

The test taps five sounds and asserts that only the first four play, because the pool allows four players at once. It stops there. It never lets playback finish, so nothing covers whether completed players are released. I want to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by one second, which probably outlasts the test sounds under Robolectric. Then I assert that `BApplication.getMediaPlayerPool().isPlaying()` is false and that tapping the fifth sound, which was skipped earlier, now plays. Checking the pool-wide `isPlaying` rather than each index confirms that nothing is still holding a slot. Whether the pool really frees slots on completion needs a look in the pool code. If it does not, this test fails and shows the problem.

Idling the looper has a side effect on the mixer check that follows. Sounds 0 to 3 will already have stopped by then, so asserting that they are not playing proves nothing about the toggle turning mixer mode off. The sound still playing at that point is 4. So the check should be that tapping 5 stops 4.